The chat presenter no longer builds against the updated networking and request classes. Its response observers are declared with nullable response types, which the observer base class probably no longer accepts. The product-card report request is still filled through setter calls that the request class may no longer expose. The satisfaction-config observer is still handed a message that may be null. I want the presenter to compile again with its behaviour unchanged. The same chat screen code is being updated elsewhere, and this file is blocking the build.

The presenter subscribes to many API calls using anonymous `MXNetObserver` subclasses: query conversation, config window, product card, after-sales order card, robot welcome speech, hot questions, robot chat send, distribute customer, FAQ search and two-order card. Each one passes a nullable response type as the type argument, for example `MXNetObserver<QueryConversationRes?>`. The `onSuccess` overrides already take a nullable parameter and already check for null. These are the same kinds of declarations that are being changed in the chat model and the consult dialog, so the observer's type parameter probably now has a non-null bound. The nullable arguments then stop compiling.

The fix is to drop the `?` from each type argument and keep every override exactly as it is. `onSuccess(data: X?)` keeps its nullable parameter, and the existing `if (data == null)` branches stay. A null body from the server is therefore still handled the same way. I considered changing the override signatures to non-null types, but I am not doing that. The base class probably still declares the parameter as nullable, so non-null overrides would either fail to override or silently drop the null handling. The two list-typed observers, for hot questions and FAQ search, change the same way, to `List<String>`. The FAQ handler keeps its `data?.size ?: 0` guard.

The satisfaction-config call passes `message` into `ChatPresenterSatisfactionConfigObserver`. That constructor now probably requires a non-null message, so I pass `message ?: return`. This has an edge case I want to be clear about. The elvis is evaluated while the argument to `subscribe` is being built. When `message` is null, the function returns before `subscribe` is ever invoked. The Observable chain has been assembled, but nothing subscribes to it, so the satisfaction config request is probably never sent for a null message. Before this, the observer would have received null and had to cope with it. I think skipping the request is acceptable, since there is no message to attach the config to. A reviewer should still know that this path now does nothing rather than firing a request.

In the product-card report path, `ReportForSendProductCardReq` is filled with `setChannel`, `setParentGroupId`, `setSessionId`, `setProductId` and `setUserAkid`. I switch these to property assignments: `channel`, `parentGroupId`, `sessionId`, `productId` and `userAkid`. Property syntax works whether the class exposes Java-style accessors or Kotlin `var`s, so this does not depend on the exact shape of the class. The branching by `groupChannel` and `robotState` and the values assigned stay the same: channel 2, 3 or 1, with either the parent group id or the robot session id.

Other call sites need the same treatment, and some are already being handled. The coupon view holder now uses `setBody` and the `akid` argument name. The presenter interface turns `isGroup`, `isWorkTime`, `isCustomerService` and `isAllAfterLoaded` into properties, adds `init()`, and takes `sendBodys` as a `List`. This presenter implements that interface, so its overrides and `setArgs` signature still need a look to match. Any remaining nullable `MXNetObserver<...?>` usages elsewhere in the project also need checking.

Most of this is verified by compiling. Beyond that, a test should cover a few behaviours. A null success body should still reach the existing null branches, for example the empty product-card path, without crashing. The report request should carry the right channel and ids for group, robot and plain chats. The satisfaction-config path with a null message should make no request and should not throw.